Replaying or replacing moves in the move log sends cars along the wrong axis: a car that slides up and down gets its direction and distance worked out from columns, and a sideways car from rows. Hints and replayed positions come out wrong, so every car must follow its own orientation.

In replaceCurrent, the branch taken when car.horizontal is true compares hints.get(current)[0] against car.row. It picks direction 2 when the hinted row is greater and 0 otherwise, and takes the distance as the absolute row difference. That is movement along rows, which only makes sense for a car that moves vertically. The later loop over moves has the same inversion: for a "horizontal" car it adds used[...] to positions.get(i)[0] and changes used by the move distance depending on whether direction is 0. So the orientation test is backwards in both places. I flip the test to car.vertical instead of swapping the two branch bodies. The branches already pair the row index with directions 0 and 2 correctly, so only the flag needs to change, and the code then reads correctly too.

This assumes Car exposes a vertical flag whose meaning is the opposite of the old horizontal one. That needs checking or adding in Car, and any other readers of horizontal probably need the same review. A test should place a vertical car with a hint at a larger row and expect direction 2 with the right distance. A horizontal car should be resolved using columns. A sequence of moves should also accumulate positions on the correct index.